In the EmptyView init block, the two layout-params objects are named linearLayoutParams1 and linearLayoutParams2. The names say nothing about which child each one belongs to, so a reader has to trace the assignments to see that one is for the image and the other carries the text's top margin. I want clearer names that make this obvious at a glance. Behaviour must not change.

Right now init builds two identical WRAP_CONTENT/WRAP_CONTENT LinearLayout.LayoutParams. The first goes straight onto emptyImage. The second gets its topMargin from array.getDimension(1, 100f).toInt() and is then set on emptyText. The numeric suffixes are the only thing telling them apart, and the comment above the margin line only covers pixels, the 100 px default and truncation, not which view each one is for. I'll rename them to imageLayoutParams and textLayoutParams, after the views they configure.

I considered folding them into one shared object, since they start out identical. That would be wrong: setting topMargin would then push the image down as well. Two separate instances are needed, so a rename is the right fix, not a merge. The locals are confined to init, so nothing outside this block refers to them. Everything else stays exactly as it is: the attribute indices, the 100f default, the truncating toInt, and the reads of imageResource and text before array.recycle(). This is a pure rename, so no new test is needed. A layout check could still confirm that the text gets the styled top margin and the image gets none.